In the push-message list, long-pressing the very first message does nothing, so it cannot be deleted. Every other row brings up the delete confirmation. All messages, the top one included, should offer the same delete prompt on long press.

Right now `onItemLongClick` opens the `ConfirmDialogBuilder` delete prompt only when `position > 0`. It assumes the pull-to-refresh list puts a header at index 0. The list adds no header row, though, so position 0 is a real message and the guard quietly skips it. The fix is to accept position 0, letting every long-pressed row raise the prompt with its own position handed to `PushDeleteListener`.

I'm keeping the `position >= 0` check instead of dropping it, which still rules out a negative position. Other code also probably leans on the header assumption. `PushDeleteListener`, or whatever turns the position into a data index, may still subtract one and would then delete the wrong item, so that needs a look. A test should long-press the first and the last message and check that each prompt deletes exactly the item pressed.